The settings fragments spell out the fully qualified androidx.fragment.app.Fragment in their class declarations. NotificationsFragment's selectedSubscriptions also returns a raw ArrayList, which hides the element type and triggers unchecked warnings for callers. The code should read cleanly and carry proper generic types, with no change in behaviour.

NotificationsFragment extends androidx.fragment.app.Fragment by its full name, as do SettingsFragment and TermsFragment. I want each file to import Fragment and extend the simple name. In NotificationsFragment, selectedSubscriptions builds an ArrayList<String> of "vijesti" and "sport" but declares a raw ArrayList return. That throws away the String type, so callers either cast or get unchecked warnings. Declaring ArrayList<String> fixes this at the source, and suppressing warnings at each call site would not. The list contents and order stay exactly as they are.

Callers that assign the result to a raw or differently typed variable still need a look, probably in the listener and callback classes of this package. In FirebaseNotificationService the FirebaseNotificationService.this qualifiers inside onMessageReceived can become plain this. That is only correct if the code runs directly in the service and not inside an inner class, which I need to confirm. A test should pin down that both switches on gives ["vijesti", "sport"] and only allSwitch on gives an empty list.